The chat SDK has no way to ask, from the channel settings the chat server serves for the app, whether chat is available at all, whether it may be embedded in the app, and whether the app is enabled. Callers need these answers before showing or connecting the chat, including the live messaging connection that carries operator replies.

Right now the utility class exposes getAndroidChannel(), which returns the app's channel settings as a Hashtable, or null when none were served. Every caller that wants to know whether chat may run would have to dig into that table itself. I want three small static answers on the same class. Whether the version is supported is just whether a channel exists at all. Whether embedding is allowed and whether the app is enabled read the "enabled" and "is_app_enabled" entries. Putting them here, next to getAndroidChannel, keeps the null handling in one place.

For the two flags I treat only an explicit Boolean.FALSE as off, so a channel that leaves a key out still counts as on. A missing channel answers false everywhere. One thing still needs a look: whether the parser stores these values as Boolean. If it keeps them as strings, a "false" string would read as enabled. The callers still need wiring, such as the chat entry points and probably the messaging helper. Tests should pin down three cases: no channel gives false for all three, a channel without the keys gives true, and "enabled" set to false blocks embedding while the version still counts as supported.